The name-field validator behind the first, middle and last name inputs on the edit-personal-data screen now exposes its empty and valid checks as the properties `isEmpty` and `isValid` instead of methods. This presenter still calls them as methods, so it no longer builds. It needs to use the new form and keep exactly the same save-time behaviour for the three name fields.

In the save path, the presenter takes `firstNameValidator`, `middleNameValidator` and `lastNameValidator` from the view and handles each one inside a `let` block. If a field is neither empty nor valid, it returns false. Otherwise it writes `value` into `firstNameRu`, `middleNameRu` or `lastNameRu` on `contactsInfo`, or writes null when the field is empty. Those checks are written as `isEmpty()` and `isValid()` calls. The validator type now offers them as properties, so these call sites break. This is probably part of a wider move to property-style access. Other places are going the same way, such as `presenter.airportList` and `view` replacing getter calls.

I could add method wrappers back onto the validator so this file stays as it is. That would go against the direction the rest of the code is taking, so I'll switch these call sites to property syntax and leave the logic alone.

The edge cases stay the same:
- An empty field passes and clears its value to null.
- A missing validator is skipped because of the `?.let`.
- A non-empty invalid field returns false before its own value is written.

Any other callers of this validator still need to be checked for the same change. A test should pin all three outcomes for each name field.